Image loading across the tool, education and step modules goes through the in-house ImageLoader2 wrapper. Most callers use `with(...)`, but at least one uses `instance(...)`. We want every one of these call sites to load images through Glide directly, including TravelPhotoAdapter. That gives one well-known loading path with consistent lifecycle and caching behaviour, and lets the wrapper go away.

In TravelPhotoAdapter's `convert`, images are loaded with `ImageLoader2.with(context.applicationContext).load(...).into(...)` in three places. One loads the close icon, one loads `firstImageUrl` for position 0, and one loads either the item's image or `placeholderUrl` when the image is blank. The chain has the same shape as Glide's. So the swap is mechanical: replace the import with `com.bumptech.glide.Glide` and change `ImageLoader2.with` to `Glide.with`, keeping the same application context, load arguments and targets. I'm not adding a new helper, even though `GlideUtils` exists elsewhere. Plain `Glide.with` keeps behaviour closest to the current calls and avoids adding transformations.

The same swap is needed in the other views, dialogs, adapters, fragments and activities that import ImageLoader2. WheelTurnDialog is different: it calls `ImageLoader2.instance(...)`, so it also becomes `Glide.with`. Glide has to be a dependency of each affected module, and I still need to confirm that no ImageLoader2 references remain before the wrapper is removed. A test should check that position 0 shows `firstImageUrl` and that a blank image falls back to `placeholderUrl`. It should also check that the close icon still loads and that visibility logic is unchanged.